A client whose namespace makes remote calls still opens its database connections locally when it connects, even though such a namespace is meant to do its database work on the application server named by its GXDB location. Connecting from such a client should reach that server's session instead. Separately, a test of the server's read/write pool needs a session to run a statement on its own connection. That connection must then count as holding uncommitted work, so it stays tied to the session until commit or rollback.

Today both overloads of connect in ServerConnectionManager look up the session's UserInformation and pass it straight to DBConnectionManager.connect. That call opens a JDBC connection in this process. DBConnectionManager is about to give sessions of a namespace with remote calls a server handle and an ORB client, stored as ui.serverHandle and ui.server. Its commit, rollback and getUserName will forward to the server when ui.server is set. connect needs the same branch, or a remote-call client would open a local connection anyway. So connect checks ui.server. If it is set, it calls server.connect with the server handle, choosing the overload with or without user and password. Otherwise it keeps the local path, still passing nulls for the credentials in the short form. I branch on ui.server, not on namespace.remoteCalls, because ui.server is exactly what createUserInformation sets, so it matches the other forwarded calls.

The pool test also has to put a read/write connection into a state that holds work. I add executeSQL(handle, dataSource, sql). It takes the session's connection from DBConnectionManager.getConnection, runs the statement in a try-with-resources Statement, and then marks the data store's readWrite pool lock for that connection as true. commit and rollback will clear it again. The lock is set only after the statement succeeds; if it throws, nothing is marked. executeSQL has no remote branch, so it probably belongs only to server-side use.

The test should pin down the following. After a CREATE TEMP TABLE through executeSQL, the pool entry is locked. After manager.commit it is unlocked. A second session cannot connect while the only read/write connection is taken.